A loan drawn on a credit line needs an installment table once the full amount has been disbursed. To build that table, the loan account object has to expose the loan's interest rate, calculation base, interest grace periods, payment day, capital frequency and commission rate, and it also has to record the loan's opening date and first payment date. Today the loan account object only reads its term, amount, installment count and a few type fields, and it cannot write anything back. As a result, the final disbursement cannot produce a schedule.

Today the loaded constructor of CuentaColocaciones runs one SELECT against TCUENTACOLOCACIONES for the current row. The row is chosen by CPERSONA_COMPANIA, CCUENTA and FHASTA. The query fills PLAZO, MONTOPRESTAMO, NUMEROCUOTASCAPITAL, CTIPOPRODUCTO, CTIPOCUOTA, TASAREAJUSTABLE, TASAVARIABLE, CDESTINOFONDOS and NUMERORENOVACION, and the class offers getters for them. Nothing in the class writes to the table. The credit-line disbursement work (transaction 06/9780) has to generate the loan's installments once the total is drawn. A schedule generator needs more of the row than this, and once the schedule exists the loan's opening and first-payment dates must be stored.

I'll widen the same SELECT to fetch TASA, CBASECALCULO, PERIODOSGRACIAINTERES, DIADEPAGO, CFRECUENCIA_CAPITAL, TASACOMISION, FAPERTURA and FINICIOPAGOS, and read them by position after the existing nine columns. Doing this in one query keeps the object consistent and avoids a second round trip. I could open a separate query wherever the schedule is built, but that would split knowledge of this row across places.

The types need care. The rate goes into a BigDecimal through getBigDecimal, so its precision is kept. The integer-like columns go through Servicios.toInteger on their string form, as NUMERORENOVACION already does, so a null column probably stays null rather than becoming 0. TASACOMISION is a Double. getDouble returns 0 for SQL NULL, so I check getObject first and keep null as null. Without that check, "no commission" would be indistinguishable from a zero rate. The two dates are read as java.sql.Date.

For writing, I'll add setters for only the two dates and a modifyColocaciones method. It updates FAPERTURA and FINICIOPAGOS on the row with the same key, using FHASTA set to Servicios.getExpirationDate(). I deliberately won't write back every field the object holds. Other code touches the same row: the new CreaLinea sets CTIPOPRODUCTO and the funds origin and destination, and the disbursement changes MONTOPRESTAMO. A full-row write from a possibly stale object could clobber those changes. Limiting the update to the two dates avoids that.

There are a few edge cases. modifyColocaciones relies on cnt, cpersonaCompania and ccuenta, so it only makes sense on an object built through the loading constructor. On the no-argument instance, cnt is never assigned. If no current row matches, executeUpdate affects nothing and the method says nothing. Callers should check the row exists first, probably by looking at what the load returned. A null date passed to setDate should write NULL. I still need to confirm that with the driver used here.

Beyond this class, the disbursement flow has to read the new getters when it builds the table, set the two dates, and call modifyColocaciones. Then it clears the placeholder installment 0, which CuentaCuotaDat.eliminar now supports. The test should pin down the DesLineaTest scenario: after 600 and then 400 are disbursed, the loan shows six COL installments summing to 1000.00. I'd also add checks that FAPERTURA and FINICIOPAGOS on the current TCUENTACOLOCACIONES row are filled in after the final disbursement, and that a null TASACOMISION reads back as null rather than 0.